The ARC notification settings page no longer builds against the current shared title bar and selectable-settings widgets, and its save button needs to match how the title bar now reports which button was pressed. The page should again show a Save button on the right that saves the chosen event types, while the left button still closes the page. The four event-type switches should stay as they are.

This activity still calls the old CommonTitle methods, setRightText and setRightTextVisible, and treats click id 1 as the right button. Other screens that use the title bar, such as GroupListFragment, now call setTitleTextRight and setVisibleRight, so I should move this page to the same names. The click id needs the same care. If the listener keeps matching 1 while the right button now reports a different id, the page builds but Save silently does nothing. I'm switching the branch to 2 and updating the comment that says 0 means left and the other value means right. It's worth checking CommonTitle's id constants to confirm that 2 really means the right text button and that nothing else sends 1 here. Matching a named constant would be cleaner than a bare number if the widget has one. The coroutine body that calls modifyPermission and shows the dialog stays the same.

The settings layout gets the same treatment. Instead of calling setItems and setOnSwitchClickListener, I assign the items and onSwitchClickListener properties. The four SelectableItem keys, 1 to 4, stay the same, because setSwitchSelected matches them against the loaded event types. The switch handler still only flips isSelected locally, and nothing is sent until Save is pressed. A test should check two things: pressing the right button runs the save path, and pressing the left button finishes the activity.